After an Azure AD token exchange, the login stores an expiry that lies far in the future. The code adds the token's expiration time to the current time, but that value is already an absolute epoch timestamp. Also, a response without an expiration time crashes instead of logging in. The expiry should be correct, and login should proceed either way.

Right now the callback in `TokenExchangeCallback` starts `expiresAt` at the current time and adds `tokenResponse.accessTokenExpirationTime` to it. The comment treats that field as a duration, but it is already an absolute time in epoch milliseconds. Adding the two yields a date roughly twice the epoch value, so the stored token looks valid long after it has actually expired. When the expiration time is null, the else branch calls `Intrinsics.throwNpe()`. A valid response without that field then throws, and `loginWithAdToken` is never reached.

I will assign the expiration time directly when it is present. When it is absent, I will keep the current time, so the token counts as already expiring, probably prompting a refresh rather than a failed login. Then I can call `userService.loginWithAdToken` once, outside the null check. I leave the outer NPE path for a missing auth state alone. Tests should cover two cases. A known expiration value must produce exactly that `Date`. A null expiration must still call `loginWithAdToken`, with a date near now.